When the school notification selector fails to load its class data, because the server returns a non-"0" status or no status at all, the screen still shows the empty content view with only a toast. There is no retry, and tapping the select-all button can crash. A failed load should show the failure view with its retry button. Select-all should do nothing until data has arrived.

In onSuccess I call showView(content) before checking the status. A status other than "0" only raises the "获取数据失败" toast and leaves the user on an empty content view. The check is data.getStatus().equals("0"), so a null status throws. The fix is to switch the order of the comparison to "0".equals(data.getStatus()), so a null status counts as a failure. Then I call showView(failView) in that branch, and the retry button is reachable. I'm keeping the initial showView(content) and switching views afterward. Restructuring the callback would be more churn than the bug needs.

The select-all click handler walks data1 to fill mCidList. data1 is only assigned on a successful load, so a tap before that, or after a failure, dereferences null. Both branches of the isOnclickOk toggle depend on the class list. So I return at the top of onClick when data1 is null rather than guarding only one loop, and the toggle state stays as it was. A test should cover three cases: a non-"0" status shows failView, a null status shows failView without crashing, and tapping select-all with no data leaves isOnclickOk and mCidList unchanged.